The no-argument factory method that builds the data access service from the configured Database.ConnectionString is cluttered. It declares a local variable early, assigns it later and then returns it. The method should be tidied so its flow reads directly, with the same validation and result as today.

Right now `create()` declares `IDataAccessService dataAccessService` at the top. It then reads `Database.ConnectionString` from the platform config and throws a `DataAccessException` with code 10000 when the value fails the null-or-empty check. Only after that does it assign `create(defaultUrl)` to the local and return it. The variable adds nothing. It is never read except to be returned, and declaring it before the guard makes the method look as if it carries state across the check. Returning the result of `create(defaultUrl)` directly expresses the intent and drops two lines of noise.

This is purely a readability cleanup. The config lookup, the guard condition, the exception message and code, and the delegation to `create(String p_url)` all stay as they are, so callers see no difference. I am not touching `create(String)`. A test only needs to pin down the existing behaviour: an empty or missing connection string still throws `DataAccessException`, and a valid one returns whatever `create(String)` produces.